The post composer's Chinese-language test only checks that the screen reads Chinese. It does not check that the 标签 (tag) row actually works. A tap on that row's icon should open the tag picker, and nothing catches it if this breaks. I want the test to scroll to the tag row, tap its icon and confirm the tag picker opens. The composer tests should also not affect each other through the app's shared tap throttle, so that every test behaves like a fresh app launch.

Right now `theComposerReadsChineseUnderTheAppsChineseSetting` builds the composer, waits for "发布晒单" and " 发布 ", and asserts that "New post" is absent. I want the same test to also scroll to the tag row, where the hint "选择合适的标签会有更多喜欢哦！" appears, tap `R.id.tag_icon` with `OnScreen.finger`, and assert that the next started activity is `ActivityPribeNexAddTag`. Before the tap I drain any intents already queued on the shadow activity. The composer probably starts the photo editor when it opens, and without draining, that intent would be read as the picker.

The catch is the tap throttle. The rows gate taps through `PribeNexUtils.isClickAllowed`, which lets one tap through per 1.5 s window, and `lastClickTime` is static. It therefore carries over between tests in the same JVM. If the deal-picker test taps shortly before this one, the tag tap could be silently dropped, and the result would depend on test order. Sleeping in each test would be slow and fragile. Loosening the throttle would change app behaviour just to suit a test. So I add a `@Before` that resets `lastClickTime` to 0 by reflection. That matches what a cold app start sees, and it needs no change to production code. If that field is ever renamed or made non-static, `getDeclaredField` or `setLong` will fail loudly, which is better than a test that passes by chance.

The assertion compares class names and maps a null intent to null, so if no picker starts, the failure message says so clearly instead of throwing a null-pointer exception. The other tests in the class also benefit from the reset without any change to them.